The over-speed detail report model no longer lines up with the shared table types. It builds its row cells and column titles using argument names that the shared TableRowData and TitleItem types apparently no longer accept, including a start-date flag with no clear meaning. Sibling reports such as trip summary and fuel economy have the same drift. The model should build against the shared table API using its parameter names, so the project compiles again. Each column must still match its cell by key, and the distance column must stay numeric.

Right now createTableRowData builds each TableRowData with a `key =` argument: start date/time, locations, driver, distance, duration, max and avg. The title side already passes `keyItem =` to TitleItem. So one class uses two spellings for the same idea. The start-date TitleItem also passes `key1 = true`, whose purpose is unclear, and the distance title passes `dataType = FieldDataType.DOUBLE`. The sibling classes have the same drift, with names like `title`, `minWidth`, `isSortingEnable`, `fieldDataTypeImpl`, `textOrientation` and `isMainHeader`. The most likely cause is that the shared TableRowData and TitleItem signatures settled on one set of names: `keyItem`, `name`, `width`, `sorting`, `fieldDataType` and `valueGravity`. The callers still use other names.

I will change the call sites, not add aliases or secondary constructors to the shared types. Aliases would keep two vocabularies alive, and this is the drift that caused the breakage. In this file that means three things. Every TableRowData uses `keyItem`. The distance title uses `fieldDataType`. The `key1 = true` argument is dropped, since there seems to be no matching parameter. Before I drop it, I should check whether the current TitleItem has another way to mark a leading or main column. I also need to confirm that whatever TitleItem defaults to there does not change how the start-date column renders. The same care applies to `isMainHeader` in trip summary.

The other report item classes need the same pass. Any further callers of these constructors in files I haven't opened still need a look. A test should check three things. It should confirm that every TitleItem keyItem produced by the title builders has a matching TableRowData keyItem from createTableRowData, so getTableRowData resolves every cell. It should confirm that DISTANCE carries FieldDataType.DOUBLE. And it should confirm that the column order and count are unchanged. A clean compile is the first check.